The firmware update task misbehaves on bad firmware files. If a file is no longer than its 45056-byte header, it should not try to build a payload. It should report error 1070 the same way as a short header skip. The input stream should also be closed on every path, error paths included, so file handles do not leak.

At the moment, the task opens a FileInputStream, reads available() into fileSize, and skips 45056 bytes. It only checks that skip returned exactly 45056. skip on a file stream may go past the end of a short file and still report 45056. When that happens, fileSize minus 45056 is zero or negative. A negative length makes the byte array allocation throw, and zero gives an empty payload. So I'm adding the condition fileSize > 45056 to the same guard. Both bad cases then fall into the existing else branch, which sends 1070 and clears busy. I'm also updating that branch's comment to match.

The old inner try only closes the stream if its closing part covers every path, and that still needs a look. Converting it to try-with-resources on the existing variable (Java 9 form) closes the stream whenever the block exits. I then need to check the end of that try for any manual close() or finally that would now be redundant.

Tests should cover three files: one exactly 45056 bytes, one shorter, and one with a one-byte payload. The first two should produce 1070 and busy=false. The third should still proceed.